The RichDocumentMasterModel deserializer, like its sibling deserializers, refers to its model as a nested member, RichDocumentGraphQlModels.RichDocumentMasterModel. The model appears to exist as a standalone class named RichDocumentGraphQlModels$RichDocumentMasterModel. The deserializer should compile and bind to that class. Otherwise the model cannot be deserialized.

Today the static block registers this deserializer with GlobalAutoGenDeserializerCache under RichDocumentGraphQlModels.RichDocumentMasterModel.class, and the constructor calls init with that same dotted reference. If the model is a class whose simple name contains a dollar sign rather than a member nested inside RichDocumentGraphQlModels, the dotted form probably doesn't resolve. Then the file doesn't build and nothing is registered. I'll point both references at RichDocumentGraphQlModels$RichDocumentMasterModel. The other option would be to move the model back under an enclosing type. That touches far more code and every caller of the model, so matching the existing class name is the smaller fix.

The registration key and the init argument must stay identical. If they don't, the cache could hand out a deserializer bound to a different type. The same change is needed across the sibling deserializers. For deeper types such as RelatedArticlesModel, both separators change. Some siblings call setModelClass instead of init, and those need the same treatment. A test should pin down that looking up RichDocumentGraphQlModels$RichDocumentMasterModel in the cache returns this deserializer, and that the deserializer is bound to that same class.